The Scheduler constructors still call their nexus-name parameter totemName, even though it is stored in nexusName and the plugin is about nexuses. The same leftover totem naming appears in the scheduler-add command and the example listener, which confuses readers. Names should say nexus throughout, with no change in behaviour.

Both Scheduler constructors take a String totemName and assign it to the nexusName field. The REPEAT form forwards it to the full constructor and then sets lastCreate to now plus minute times 60,000. Nothing is wrong at runtime. The parameter name is just a leftover that disagrees with the field and with the rest of the code. So I rename the parameter to nexusName in both constructors. That makes the assignment this.nexusName = nexusName, which needs the this qualifier to avoid self-assignment, and this.nexusName is already written that way.

Since parameter names are not part of the call signature, no caller has to change. Still, CommandNexusSchedulerAdd holds the looked-up Nexus in a variable named totem, and the example listener uses totemFaction. I rename those in the same pass so the vocabulary is consistent. Behaviour stays identical, so a test only needs to confirm that nexusName is stored from the argument, that day is null and hour is 0 for REPEAT, and that lastCreate is the expected interval ahead.